Several callers (the grow-level fragment, the ad slot logic, the dynamic recommend page) reach app settings that the shared config class does not provide, so they do not build. The settings they need should live in that shared config: grow-level red tabs and gift month, the login user id, recommend first-load flags and cached card and banner data, splash and insert ad times, screen and status-bar sizes, and a few other flags. The splash show time should also be stored where the splash interval check reads it. Today the two use different places, so the interval is never enforced.

The shared config class in com.qq.reader.appconfig already has static nested groups like Prefs, Session and a recommend group with guess-like cache setters. Several callers expect more than that. The grow-level fragment reads and writes red tabs, the gift month and the user id. AdSlotUtils reads the last splash and insert times. DynamicRecommendPage saves banner urls and card data and asks for a per-page first-load flag. They reach these through lowercase members such as prefs, adRecord and recommendPrefs, which do not exist. I am adding the methods as statics on the nested classes and pointing the callers at Prefs, AdRecord and RecommendPrefs. That fits how the rest of the class works. Creating instance fields only to hold static helpers would add state for nothing.

The splash timing is the one place where behaviour changes and not just the build. GdtSplashAd writes through SplashAdConfig.setLastAdShowTime to "splash.lastAdShowTime". The gate in AdSlotUtils compares the current time against a separate last-splash time, so whatever GdtSplashAd records never reaches the check. I am replacing SplashAdConfig with AdRecord, which holds getLastSplashTime, setLastSplashTime and getLastInsertTime under "adv." keys, and GdtSplashAd will call setLastSplashTime. After that, the time recorded when the ad actually appears is the time the START_SPLASH gate reads. One side effect: a value already saved under the old key is dropped, so the first launch after the update treats the last splash time as 0 and shows the ad. I accept that.

Screen width and height currently sit on CommonConfig, which extends this class. Moving them here, next to a new statusBarHeight, lets code that uses the base class read them, and CommonConfig.screenWidth still resolves through inheritance. The status bar height comes from the system "status_bar_height" dimen and falls back to 0 when the identifier is missing. All three come from Resources.getSystem() and are read once at class load, so they reflect the system display, not app-level overrides or later rotation. That is the same as before for width and height.

On the recommend side, getFirstLoad reads the flag and then immediately writes 0, so only the first call per key returns 1. The per-page overload keys on pageId. A null pageId still works but ends up under a key ending in "null". saveAdPicUrl and saveAdPicQUrl build keys from the user id and page id, and an empty user id for logged-out users gives a key with a doubled dot. saveCardData and saveGuessLikeCard forward to the existing guess-like setters rather than adding new storage. I am also adding ServerClock, which for now returns the device time; TopicGuideConfig and ChannelConfig setters; getInterest; and DeviceInfo. DeviceInfo returns empty strings for IMEI and MAC because the app does not request phone-state permission.

Other callers of SplashAdConfig, and any other code using the lowercase members, probably exist and still need a look. So does getUserId: it returns UserConfig.getLoginUin(), and I should check it matches the long the grow-level task expects. setRedTime has no reader yet, and I am leaving that as is.

Tests should cover the following. A splash time recorded through AdRecord is what the START_SPLASH gate sees, so a second request within the frequency is refused. getFirstLoad returns 1 then 0, and different page ids are independent. The red tabs and gift month round-trip. DeviceInfo returns empty strings. CommonConfig.screenWidth still equals the display width.